On the add-event screen, removing a visitor from an event does not work. The caller that builds the removal request for a chosen visitor has nothing it can construct and run. Removal should call the event-visitor remove endpoint and hand the result back to the screen.

This file has only a top-level suspend fun PairedFetchTask that emits into a liveDataScope. EventResponseCallback is Java, and it builds the task with new, passing the view model, the activity as context, the visitor id, the parsed event id and a trailing null continuation. It then hands the task to ViewFinder.liveData on Dispatchers.getIO(). Java cannot construct or pass a suspend function like that. It needs an object with a matching constructor that is itself a suspend (LiveDataScope<Any?>) -> Unit. So I am adding a class with exactly that constructor signature. I accept the continuation argument but ignore it, because the LiveData builder supplies the real one. Wrapping the existing suspend fun instead would not give Java something to construct.

The invoke body emits ApiClient.requestWithLoading with showLoading true. Its call goes to removeEventVisitor with "3", the device id, user id and user token from the context, then visitorId and eventId. The ids are nullable Int because the caller may pass a null visitor id; I forward them as they are. A non-numeric eventId would throw in the caller's Integer.parseInt before the task is built, which still needs a look. A test should check that observing the LiveData triggers exactly one removeEventVisitor call with those arguments. It should also check that the emitted result reaches ResultHandler with action 7 and the removed visitorsItem.